The progress overview is supposed to show a body composition section. It should include a pie chart of the synced body shares (fat, muscle, bone mass, with the remainder shown as other tissue), a row for each share, and a water circle. Tapping a row should open the values for that metric. At the moment the body composition fragment gets no presenter from the app component, so the section cannot be shown or used. It needs to be wired up so members can see their composition at a glance. That wiring should cover the body metric store, the Onyx scale, navigation and the time-frame selection.

The app component has injection defaults for other screens, but there is nothing for `BodyCompositionFragment`, so its `presenter` field is never set. The presenter needs several things: the interactor (`BodyCompositionViewModel`), a `ZallaFen` Onyx model, an `AppNavigator`, a user session manager and a time-frame selector. The view model also depends on a select operation over the database, a pie chart mapper, a list item mapper, an item factory, a value formatter, and the unit converter.

I don't want to rebuild the definition storage, unit converter, user details, mapper and time-frame selector by hand. `ProgressTrackerDetailPresenter.inject(this)` already builds all of them, so I create one and take its fields: `valueConverter`, `definitionStorage`, `userDetails`, `detailInteractor.syveVioMapper` and `timeFrameSelector`. That keeps the fragment's unit conversion and time frames the same as the detail screen's. It is better than adding more component singletons, which I would have to keep in sync. The fragment's activity supplies the context for the mappers, the package manager for the Onyx model and the host for the navigator. Because of that, the injection must happen after the fragment is attached; `requireActivity()` will throw otherwise. The `SyveVioValueFormatter` needs a `DurationFormatter` backed by `resourceProvider()`, and I reuse the same formatter in both the item mapper and the view model. The Onyx model gets its preferences from `clubFeatures()`, in the same way the detail presenter configures its own instance. The session manager is a new `SyncBus`. I should probably check whether that gives the fragment the sync notifications it expects, or whether it has to be a shared instance.

A row tap opens the metric's values, and from there the user can log a new value through the edit presenter. That same flow is changing so the Onyx scale dialog is offered for metrics the scale measures while no scale is paired, through `SyveVioDialogRouter`. The detail presenter therefore needs `setDialogContext`, which sets both the manual and the scale dialog contexts. `ProgressOverviewActivity` should call that instead of assigning the context directly, and it also needs to host the fragment. The router's shop-link check now uses `hasAffiliateClubShopLink`.

A Robolectric test should sign up and insert definitions for weight plus the four shares. It should store fat, muscle and water on the backend a day back and run the full sync worker. Then, on the overview, it should check that the synced shares fill the chart, that their rows appear with formatted percentages, and that the water circle is shown. Finally it should check that tapping a row starts the detail activity for that metric. Bone mass has no stored value, which checks how a missing share is handled.